When a subscription link starts with https:// but is still malformed, for example with a space in the host or with no host at all, the import fails with a raw exception instead of a clear message. It should report that the subscription link is invalid, in Russian, like the other subscription errors.

The code first rejects empty links and links that fail isSecureSubscriptionUrl. It then builds the request with URI.create and HttpRequest.newBuilder, outside any handler. A link such as "https://bad host/sub" passes the prefix check, but URI.create throws IllegalArgumentException on the space. "https:///sub" parses but has no host, and the request builder probably rejects it with IllegalArgumentException too. Either way the exception escapes as a non-SubException, so the caller gets a raw Java error rather than a message it can show.

I'll put the request construction in a try that catches IllegalArgumentException and throws SubException("Некорректная ссылка подписки"). This matches the pattern already used around client.send. I'm not adding a separate host validator, because the builder already knows what it rejects. I catch only IllegalArgumentException so that nothing else is hidden. The import test gets both malformed cases, each asserting the exact message text.